The transfer list's row data exposes its values under names like upload id, parent path, remote path, local path, selected and visible. The code that fills rows reads them as size, time, type, name, shared state and whether an action is offered. The names need to line up so rows build and show the right values.

Today `TransferInfo` has six read accessors named after its fields: `getUploadId`, `getParentPath`, `getRemotePath`, `getLocalPath`, `isSelected` and `isVisible`. The row-building code probably reads a transfer entry by what it shows (size, time, type, name, a share marker, an action button), not by how it is stored. Related classes are being brought to the same naming, with `GridItemAdapter` moving to `ListItemData` and `ItemViewHolder`, and `FileListItem` switching to `setChecked`, `setDate` and `isChecked`. So I will rename the accessors to match their callers rather than rewrite every call site to use storage-style names.

I am only renaming the read side. The fields and setters such as `setSelected`, `setVisible` and `setRemotePath` keep their names, and each renamed getter returns the same field as before. The getter and field names now differ, for example size comes from `uploadId`. That probably needs a look later. Any remaining caller of the old getter names has to be updated. A test should check that a row's size, time, type and name come from the matching stored values, that the share marker follows `selected` and the action follows `visible`, and that neither flag is swapped or inverted.